The location autocomplete dropdown can crash or show inconsistent suggestions. The filter builds its merged list of device and weather-service results on a background thread and writes the adapter's backing list right there, while the UI thread may be reading it. Also, a row view can be requested before the inflater exists, which crashes. Suggestions should update safely, and rows should always render.

Right now `performFiltering` assigns a fresh list to the shared `resultList` field from the filter's worker thread. It fills it with Android geocoder suggestions first, then WWO suggestions. `getView` and the count and item lookups read that same field on the UI thread. So the adapter's data can change between a count and a get, or before `notifyDataSetChanged` runs, which probably leads to index errors and flicker. The fix is to build the merged list in a local variable and hand it off only through `FilterResults`. Then `publishResults`, which runs on the UI thread, assigns `resultList` from `results.values` when it isn't null, right before notifying. I keep the existing rule that a count of zero invalidates the data set. A null result leaves the old list in place, and the invalidate path still clears the dropdown.

Separately, `getView` dereferences `mInflater` when `convertView` is null. If the constructor didn't set it, that throws. I create it lazily from `parent.getContext()`, since that context is always available there. The cast from `results.values` is unchecked, but the filter is its only producer.

A test should filter with both sources returning results and check that the adapter's items change only after `publishResults`. It should also check that the device results come first and that an empty result doesn't crash.